After the first-start welcome guide ends on its ready dialog and the user taps OK, the app should lead straight into the transit top's coaching showcase on the transit tab. That showcase has two steps, one about last-train alarms and one about limited-express and flight timetables. The user can tap through it, and the bottom bar should still switch tabs afterwards. The UI test for the welcome guide should cover this whole flow.

Today theWelcomeGuidesLastDialogLeavesTheTabsWorking walks through the steps "位置情報の利用", "通知の利用" and "準備ができました" and taps OK. It then only waits for the ready dialog to vanish before switching to the 時刻表 tab. Once OK starts the transit top's showcase, that wait no longer says enough. The showcase would sit over the screen, and the test would not prove it appeared, that it can be dismissed, or that the tabs still work after it. In MainTabHostV2 I am wiring a LaunchedEffect on isOpenShowcase that runs CoachingScreenLogger to start and log the showcase, while MainTabDialogAction ends it. The test needs to follow that same flow.

I'll rename the test to say it ends on the showcase. After OK it waits for "終電アラームを設定できます" and taps it. It then waits for "特急と飛行機の時刻表も調べられます", taps that, and waits for it to disappear. Only then does it switch tabs and expect "駅名・バス停名を入力". Tapping the step texts advances the showcase the way a user would. I'm assuming a tap on the overlay text advances it; I still need to confirm this in the showcase layout. The final wait for the last text to go away guards against a race where the tab switch fires while the overlay is still up.